In the friend-delete task, the HttpRequest field is named `callback`, yet it is the outgoing request object that posts the delete call, not a callback. The sibling friend tasks share this misnaming. The name should describe what the field holds, so readers don't mistake it for a completion hook.

FriendDeleteTask keeps three collaborators. One is an HttpRequest stored in a field called `callback`. The constructor assigns it from the `httprequest` argument. In run, it builds the encoded "game.friend.del" body and calls `callback.postData(restStr, authStr)`. Results and failures go back through `handler`, which obtains message 1 on an exception. So `handler` is the real reply path, and `callback` is simply the request being sent. I'll rename the field to `request`, which matches its type and avoids a second "callback" next to the handler.

This is a pure rename. The only uses are the field declaration, the constructor assignment and the postData call. The constructor's parameter list stays as it is, so callers are unaffected. FriendListTask and FriendAddTask have the same field and get the same rename, so the three tasks stay consistent. No behaviour changes, so there is no new test to write. A compile plus the existing friend add, list and delete flows should still post identical bodies.